The home-screen widget loads a preview bitmap for each file through Glide and blocks until it is decoded, but it never hands the request back when it is done. Every widget refresh therefore leaves a bitmap and its target held. The widget should release each preview request after use, whether the load succeeds or fails, so memory does not grow with repeated refreshes.

When the factory builds a row, it calls GlideHelper.with(context).asBitmap().override(500).load(file).submit() and stores the result as a plain Future<Bitmap>. It then calls get() inside a try. On success the bitmap becomes the preview. On failure the catch hides the preview and shows the type icon from FileThumbnails. Nothing ever clears the request, so Glide keeps the target and its bitmap alive. Typing the variable as a plain Future also hides the fact that it is a target Glide can clear.

I will declare the variable as FutureTarget<Bitmap> and call Glide.with(context).clear(futureTarget) in a finally block, so cleanup runs on both the success and the failure path. I am not recycling the bitmap by hand, because the RemoteViews has probably already taken it by the time clear runs. I should check whether clearing returns the bitmap to Glide's pool while the widget still uses it. A test should check that clear happens once per row in both paths and that the preview still appears when loading succeeds.